Request codes, result codes and EventBus event keys are written as bare numbers throughout the teacher/school screens: 1004 for the logo picker, 103 for the teacher chooser, 100 and 101 for office and permission pickers, and 1, 2, 3 for refresh events. Nothing says what each number means, and a caller and its picker have to agree on the same literal by convention. The numbers should be replaced with named values owned by the screen or message type they belong to. Behaviour must stay exactly as it is.

In this grade-creation screen the teacher chooser is started with a literal 103 and the logo picker with 1004. onActivityResult branches on resultCode, not requestCode, comparing it to those same literals. So the pickers must finish with that exact code as their result code. After a grade is created, the screen posts MessageBean(1) and then MessageBean(2) before bringing MainActivity forward. The school-create, teacher-info and school-home screens and two dialogs repeat the same numbers, so the coupling is spread across many files and a typo in any of them would fail silently.

I'm putting each number on the class that owns it. The picker codes go on LogoPickActivity (REQUEST_CODE_CAPTURE_COMPLE), TeacherChooseListActivity (REQUEST_CODE_CHOOSE_LIST), SchoolCreateActivity (RESULT_SCHOOL_OFFICE) and TeacherQuanxianActivity (RESULT_TEANCHER_QUANXIAN). The refresh keys go on MessageBean as KEY_REFRESH_HOME_LIST, KEY_REFRESH_HOME_DYNAMIC and KEY_REFRESH_SCHOOL_TEACHER_LIST. The pickers then use the same constant that their callers start them with and compare against. A shared constants holder would also work, but it would keep the meaning away from the class that sets the code. Switching the dispatch to requestCode is tempting, but it would change behaviour, and that is not the goal here. The resultCode dispatch stays as it is.

Each constant has to keep its current value: 1004, 103, 100, 101, 1, 2, 3. The posting order of the two home events stays the same. Subscribers that test bean.key, such as SchoolHomeActivity, need the same swap. Every other file that still uses these literals probably needs a look too. The comments that quote the raw numbers can stay as they are, since the values don't change. A test should pin each constant to its current number. It should also check that picking a logo and picking teachers still fill in the avatar and the teacher list, and that the home list and the dynamic list still refresh after a grade is created.